The alarm details list builder refers to the shared null mappers through a lowercase `instance` field. Everywhere else the project reaches singletons through `INSTANCE` (such as `Unit.INSTANCE`), and the mappers are moving to that name. The builder needs to follow so that it keeps compiling and keeps producing the related-nodes and related-networks sections exactly as before.

In `AlarmDetailsListBuilder`, the related-nodes section passes `NullContentTypeMapper.instance` into `IndexedContentTypeMapper`. The related-SSIDs section passes `NullKeyMapper.instance` into `IndexedKeyMapper`. Those are the only places this builder touches the mappers. The surrounding lambdas and files use the `INSTANCE` convention, for example `Unit.INSTANCE` and `AppModuleInit.INSTANCE`. The mapper singletons are probably being brought in line with it, which leaves these two lowercase references pointing at a field that will no longer exist. I could keep a lowercase alias on the mapper classes. That would leave two names for one object and hide call sites I have missed. Renaming the references here is the smaller and clearer fix.

Behaviour must not change. Each header is still added only when its list is non-empty: `nodes` for the nodes section, `relatedSsids` for the SSID section. The items count is still the list size, and the key lambda still returns null. I still need to search the project for any other `.instance` uses of these two mappers. A test should build the list for a state with some nodes and some SSIDs and check that both headers and the expected item counts appear. It should also check that a state with empty lists adds neither section.